After a home-service order is paid with the 小金库 balance, the test only checks that the backend's stored balance drops to zero, so nothing confirms what the user actually sees. The Me tab's 小零钱 figure and the wallet page it opens should show the same single remaining balance. The wallet should also list the 小型搬家 deduction. Today these screens can drift from what was spent, or from each other, without any test failing. Users need one consistent number wherever their balance appears.

The firm-order test pays a 小型搬家 order and checks the order fields: total amount 16000, service time, and the customer name. It then loops over the backend's stored balances for account 0 and asserts that balance id 801 is 0. Last, it confirms the orders list fills to seven entries with 小型搬家 in the first row. That loop only inspects fixture data. It says nothing about whether the Me tab or the wallet reads that balance, or whether the two screens agree. So the backend check is the wrong layer to assert on. What matters is that the user sees one consistent "what is left".

I'll drop the backend loop along with the JsonElement import it needed, and check the UI instead. After the orders list check, I open tab 3 (Me) and read small_change_value from the joylife resources. Its text loads asynchronously, so a single assertion could race the load. I wait until the text equals "0.00" using the existing waitUntil helper. Then I tap small_change_view, open the next started activity, and assert two things. The wallet shows a "小型搬家抵扣" entry, and the memberpoints nums field reads "0.00". That pins both screens to the same formatted value and ties the spend to the right order.

Getting the Me tab and the wallet to show the same single balance probably needs production changes elsewhere. That means the value source, formatting to two decimals, and naming the deduction entry after the service. I still need to confirm which balance each screen reads today. I also need to confirm that the wallet's history labels deductions in the "<service>抵扣" form.